The texture input extension still has a dedicated accessor for texture atlas region inputs, even though atlas regions are going away as a special texture input in the extension. It should be dropped so callers stop depending on it and the extension exposes only the inputs it still supports.

Today CTextureInputExtension offers a few convenience getters over textureInputs. atlasRegionInput is one of them: it finds the first CTextureInput_TextureAtlasRegion and, like modelImageInput, stamps _modelSource from _owner onto it before returning it. Atlas region handling is being reworked in other files, so this getter is no longer wanted. Keeping it would leave a second path that hands out region inputs and quietly sets their model source. I am removing it rather than marking it deprecated, so the compiler points me at every remaining caller.

modelImageInput and addTextureInput stay exactly as they are. Before this is done, I still need to search the project for atlasRegionInput and move each caller onto the new approach. Serialized data that contains atlas region entries inside textureInputs probably still loads, since the list itself is unchanged. A test should check that model image lookup still works and still propagates _modelSource.